The mark-read swipe action no longer builds. It still reaches the current account and its validity through `AppContextHolder2`, imports `ViewUtils2` from `app.view`, and treats `ViewHelperHolder` as a generic type. The account helpers and view utilities now live in their shared homes, and the other swipe actions and mail views already use them. This file needs to follow. Swiping must behave as it does today: the same text, icon, background colour and dispatched action for flagged, important and ordinary mail, with and without a valid account.

Every decision in this action depends on two questions: is there a valid current account, and is the mail flagged or marked important for that account. `getSwipeText`, `getIconRes`, `getBackgroundColor` and the swipe handler each run the same branch ladder. With a valid account, flagged is checked first, then important, then the default. Without one, importance is never checked, and flagged mail gets the "important" text, icon, colour and code. The handler dispatches 72, 20 or 19 on those branches so the action matches what the row displayed. All of the account lookups go through `AppContextHolder2.getCurrentAccountName2()` and `AppContextHolder2.isValidAccount(...)`.

The problem is one of location, not logic. The rest of the mail UI is moving onto `app.account.util.MailUtils.getCurrentAccountName2()`. `MailNavigator` imports it, and `MailMenuFooterView` and `SingleAddressBar` are moving onto it. `ViewUtils2` is now imported from `app.util2` elsewhere. The type checks write `ViewHelperHolder<*>`, but the sibling `MoveSwipeAction` is moving to a bare `ViewHelperHolder`. That suggests the holder probably takes no type parameter any more, in which case Kotlin rejects the star projection. So this file breaks on its imports and on its type checks.

I will switch every lookup to `MailUtils.getCurrentAccountName2()` and `MailUtils.isValidAccount(...)`. I will change the `ViewUtils2` import to `app.util2` and drop the `<*>` in both `isSwipeEnabled` and the holder selection in the swipe handler. One alternative is to keep `AppContextHolder2` as a thin shim that forwards to `MailUtils`. I would rather not, because it leaves two names for one lookup. Another option is to fold the repeated account-name calls into one local per method. `getSwipeText` already holds `accountName` for the validity check, then calls the getter again. That cleanup is tempting, but a purely mechanical substitution is easier to review. It keeps every branch exactly where it was, so I leave the structure alone.

The main thing to confirm is that `MailUtils.isValidAccount` and `getCurrentAccountName2` behave like the old `AppContextHolder2` versions. In particular I need to check what they return with no logged-in account, and whether they treat a null or empty name the same way. If validity flips differently, flagged mail without a valid account would silently move from code 20 to 72, which changes what a swipe does. That needs a look at the `MailUtils` implementation before I trust the swap. The existing assumption in `isSwipeEnabled` and the handler is unchanged: every `ViewHelperHolder` is expected to carry a `MailSnippetModel` under `ResourceIds.mailSnippetTag`, and the cast throws if that tag is missing.

Other code has to move with this. `MoveSwipeAction` needs the same `ViewUtils2` import and `ViewHelperHolder` fixes. The delete and toggle-read actions are moving their reset call onto `ViewUtils2`. I should search for any remaining `AppContextHolder2`, `app.view.ViewUtils2` or `ViewHelperHolder<*>` references so that nothing is left pointing at the old locations.

A test should pin down that text, icon, colour and dispatched code stay aligned for each case. With a valid account, flagged mail gets the flagged resources and code 72, important mail gets the important resources and 20, and anything else gets the defaults and 19. Without a valid account, flagged mail gets the important resources and 20, and everything else gets the defaults and 19. A row that fails `isSwipeEnabled` should only be reset, with nothing dispatched.